The home mediation list request still names its caller identity "userUuid", but the backend now expects a JWT token in that position. The presenters should make clear that callers pass the token, so no screen keeps sending a bare user id and gets rejected.

Today HomePresenter.setList takes a userUuid, calls showLoading, and passes that value as the first argument to mModel.getList. The filters follow in the order type, city_id, county_id, town_id, status, content, page. The presenter never reads the value; it only forwards it. So the real change in meaning lives in the model and the callers, and the presenter's job is to name it truthfully. I'll rename the parameter to jwt rather than add a second String beside it. The slot's meaning is changing, and keeping both a uuid and a token would invite callers to fill the wrong one.

Because both are plain Strings, the compiler won't flag a call site that still passes the uuid. Every caller of setList, plus the HomeBase.IPresenter declaration and the model's getList, probably needs a look. The same rename applies across the other presenters, including AddCommPresenter.setPushTalk, which used bbs_user_id. A test should pin down that the exact jwt string reaches the model first, with the filter order unchanged.